When a radar device comes online several times before its region point data is pushed, its id is queued once per event, so the same follow-up work piles up and repeats. Each waiting device should be held only once, whatever the arrival order.

Today `RadarPointDataTask.pending` is a `ConcurrentLinkedQueue<String>` of device ids, oldest first. Nothing in it stops the same id from being added again. A device that reconnects quickly therefore gets duplicate entries and repeated pushes. I could guard each add with `contains`, but that check-then-add is racy across threads. A concurrent set from `ConcurrentHashMap.newKeySet()` makes membership atomic, so it is the simpler fix.

I accept losing FIFO order, since each entry stands for independent per-device work. I will update the field's comment to match. Any code that uses queue-only methods such as poll or peek on `pending` will probably need rewriting around iteration plus remove. I still need to check those call sites. The same swap applies to the sibling task and handler classes. A test should pin down that adding one device id twice leaves a single pending entry.